The behavior classes that nodes, panels and figures offer live in the catch-all `action6` package under names like `Constraint`, `DefaultBehavior` and `NoOpAction`, which say little about what they do. They are being moved into a dedicated arrangement package with clearer names. Every place that uses them, including the link editor dialog, has to follow the move so the project keeps compiling and working as it does now.

The link editor panel holds a map from behavior name to behavior object, built in the constructor by looping over `item.getDefaultBehaviors()`. Each behavior's name goes into the combo box and is the map key. All of this is typed against `Constraint` from `action6`. The node classes are switching `getDefaultBehaviors()` to return `List<SpacingRule>` from the `arrange` package. Once that happens, this panel's import, field type, `HashMap` construction and loop variable no longer match and will not compile. The fix is a type rename only. The logic stays the same: key by `getName()`, add the name to `itemCombo`, and skip the loop when `item` is null.

I want to keep it to a clean rename rather than adding a compatibility alias in `action6`. An alias would leave two names for the same concept. The other dialogs and node classes still need checking so that every reference moves together. `AlignStyle` and `PositionPanel` probably stay in `action6` for now.

A useful test opens the panel for a node and confirms the combo still lists each default behavior's name in order. It should also confirm that selecting a name finds the same object in the map.